GameClock still takes its ticks from FrameTimer and refreshes the stage through LevelLoader, while the rest of the game is moving to the shared Clock and SceneManager. Physics stepping should run on the same tick source and the same stage as everything else, so that timing stays consistent across the game and physics never drifts from it.

Today GameClock registers with FrameTimer in start and unregisters in stop. In resume it records startTick from FrameTimer.getTime(). After each fixed step it passes the time to the physics attachment through onEvent, then calls refresh on the stage it gets from LevelLoader. Other listeners such as FallBonusEvent and SceneRenderer now subscribe to Clock, and CountdownBanner reads Clock ticks in milliseconds. If GameClock stays on FrameTimer, startTick and the ticks it receives probably come from a different source than the rest of the game. Elapsed and phystime, which are in seconds, would then be offset from what the renderer and HUD see. I would rather move GameClock fully onto Clock than keep FrameTimer as an adapter, because two timers only hide the mismatch.

Where each call goes matters. Start and stop must use the same Clock singleton, or stop leaves a listener behind. Resume must read the start tick with Clock's getTick, on the same clock that later drives onEvent. The attachment now takes the time through setTime, and the stage comes from SceneManager and is updated with updateStages. Whether updateStages does what refresh did still needs a look. A test should check three things. After start then stop, no GameClock listener remains on Clock. The resume start tick matches Clock's tick. Each step hands the time to the attachment and updates the SceneManager stage.